The protocol's message class is named Message2, and that odd numeric suffix shows up in every import, handler signature, signal type and Javadoc across the client, the pinned readers and writers, the handlers and the tests. It reads as if another Message existed. The wire-level message type should be called plain Message everywhere, with behaviour unchanged, so the API is clearer to anyone writing handlers against it.

In ApplianceClient the MessageReader's queue is a SingleSignal of Message2. The slot I connect to messageQueue takes a Message2 parameter named message2. It drops anything whose getType() is null, logging "Dropping message due to unrecognized type.", and passes everything else to messageRouter.dispatch. The Javadoc on dispatcher and messageRouter also says "Message2s". None of this logic needs to change. Only the type name, the parameter name and the comments do. I'll rename the class itself in app.thin.protocol rather than adding a Message subclass or alias. A parallel type would leave two names for one concept, and the instanceof check in AbstractMessageHandler.update would keep working only by accident.

The rename has to be applied everywhere at once or the build breaks. That covers the MessageHandler interface, SimpleReader, SingleReader, DoubleReader, BaseMessage.send, SingleWriter, TripleWriter, AtomCache, EnvironmentHandler, TypeRoutingHandler, AbstractMessageHandler, MessageReader's queue and its per-loop instance, and ProtocolTest. Any other references probably exist elsewhere and still need a search. The check is simply that everything compiles and the existing tests pass unchanged. ProtocolTest's atom dispatch through the renamed constructor is a reasonable confirmation that construction and routing still behave the same.